The ComposeEventWrapper constructor's parameter names do not match the fields they fill. For example, `direction` sets `transaction`, `messageData` sets `$enabled` and `buttonUri` sets `tag`. A comment admits this mismatch, and the constructor is confusing to read and call. Each parameter should be named for the field it initializes, while argument order and behavior stay exactly the same.

Today the constructor takes twelve parameters, ten of whose names say nothing true about their roles. `flags` goes to `$listener`, `transaction` goes to `countInfo`, `label` goes to `interactionSource`, `index` goes to `$isSelected`, and `direction2` and `transactionId` feed `$$changed` and `$$default`. The only guide is a doc comment warning that the names are wrong. Anyone reading or calling the constructor has to map each position to its field by hand, which invites mistakes. I will rename every parameter after its target field: `transaction`, `listener`, `modifier`, `countInfo`, `enabled`, `interactionSource`, `tag`, `isSelected`, `changed`, and `defaults` for `$$default`. The comment then has nothing to explain, so I will delete it. I am not touching the field names themselves, including the `$`-prefixed ones, because other code probably reads them.

Java passes arguments by position, so callers should not need to change. Parameter order and types must stay the same. The renames only shadow fields that already share the name, and each assignment already uses `this.`. A test should build a wrapper with a distinct value in each position and check that every field holds the value from its matching position.